Every screen that talks to the webcam server appends the signed-in user's access token and user id to the request URL by hand. Each copy has its own URL-encoding and its own error handling. One shared helper for those parameters would keep the copies from drifting apart and make them easier to reuse.

Right now CameraActivity builds the credential suffix in two places: when it loads a camera and when it handles the like action. MainActivity does the same when the like filter is on. Each copy wraps URLEncoder.encode of getAcessToken and getUserId in its own try/catch for UnsupportedEncodingException and logs under its own class name. AuthActivity already owns the stored token and id, so it is the natural home for a static helper that returns the "&access_token=...&user_id=..." suffix. Callers keep their isSignedIn check and only concatenate the result.

If the encoding ever fails, the helper logs and returns an empty string. A URL then goes out without credentials, which is what the camera-loading and MainActivity callers effectively did before, though the old like action sent no request at all. For the like action the caller still has to append "&like" after the suffix. While touching CameraActivity, I also need to check that CountryActivity.loadData is a fit replacement for its inline HTTP fetch and decrypt. A test should check that the suffix order and encoding match the old strings, including for a token that has reserved characters.